The loader callbacks in ListFragment do not match the reworked loader and component API. The loader interface and the fragment base classes have had their generics reshaped. The list fragment needs to compile again and to keep showing and hiding its progress for its own tagged loader.

Right now ListFragment overrides onLoaderStarted, onLoaderFinished and onLoaderCompleted with a star-projected IRxLoader<*> and the concrete RxFragmentAutoModel. Elsewhere IRxLoader is being used without a type argument, and the loader lists in the bottom-sheet base now carry the model type M. So these overrides probably no longer match the super signatures in RxComponentFragment<M>. The fix is to take a plain IRxLoader and the fragment's own M. The bodies stay as they are: they still call super and compare loader.tag with m_loaderTag.

I could have kept RxFragmentAutoModel as the parameter type. But if the parent now declares M, that would not compile as an override. M is already bounded by RxFragmentAutoModel, so nothing is lost. Subclasses of ListFragment that override these callbacks probably need the same signature update. A check should confirm that progress still shows for the matching tag, and that finished or completed hides it. Loaders with other tags must be ignored.